Error toasts and error texts across the app go through several different helper objects and mapper methods (resolveText, mapError, fromResource, messageFor, and others) that do the same job. Failure messages should flow through one consistent path, so call sites read alike and are easier to maintain.

In PrivacyToggleAction today, a failed request that is not a cancellation shows a failure toast. The check goes through AppUiHelpers.isCancellation. The toast text comes from UiUtils.resolveText applied to ErrorMapper.toMessage(failure, null). Other call sites do the same thing through differently named mapper methods and helper objects, so the same step looks different everywhere. I am moving to top-level functions. isCancellation and resolveMessage are imported directly, and showToast comes in as an import from app.ui4. The mapper call becomes ErrorMapper.toUiMessage(failure), so the explicit null no longer has to be passed.

The behavior stays as it is. A cancellation still skips the toast, and the comment says it still counts as a failure. The result is still UploadResult.FAILURE. Sibling files switch to resolveMessage and ErrorMapper.toMessage at the same time. Some files alias UploadResult as SaveStatus, so I probably need to check that no other caller still refers to SaveStatus. A test should pin down two cases. A cancellation must produce no toast. A non-cancellation failure must produce a FAILURE toast whose text is the resolved mapped message.